Our generic one-shot callback interface is named `ResultCallback4`, a name that says nothing about its purpose and is confusing wherever it appears (reCAPTCHA OTP sending, cache checks, image loading, storage reporting). Give it a descriptive name across the codebase, with no change in behaviour.

The `fun interface` in package `unnamed` has a single method, `onResult(result: T)`. Its doc comment already describes it as a one-shot result listener. In this view model, `sendOtp` takes a `ResultCallback4<CaptchaResponse.Result>` and passes it straight to `reCaptchaHelper.execute`, so the parameter type must match whatever `ReCaptchaHelper.execute` declares. The problem is only the opaque name. I'm renaming the interface to `OnResultListener`, which fits the doc comment and the `onResult` method, and moving its file to match.

This is a rename, not a new type or a typealias. Keeping a typealias would leave the bad name in use. So every importer and implementer has to change with it: `CacheUtils`, `MemoryCallback`, `ImageLoader`, `SplashActivity`, `StorageMonitor`, the country chooser's SAM lambda, and the files that import it under the alias `ResultCallback`, which keep that local alias. Here that means the import and the `sendOtp` signature. There is no runtime behaviour to test. A clean compile across all modules is what confirms that no reference was missed.